The microphone self-test plays the user's recording back too early. Playback starts while the recording is still being converted to MP3, so the user can hear an empty or cut-off file. Playback should start only once the MP3 is fully written.

Two exam behaviours also need firm coverage. A full exam should run through every part of the paper and save an answer recording for each question. When the user presses Back mid-question and then cancels the quit dialog, the question should restart with its whole answer time rather than resuming a shortened countdown.

Right now the self-test in `RecordTickHandler` calls `act.player.playUrl` on the recording path in the same step that stops the timer and calls `prepareRecordFile`. The MP3 comes from a separate conversion thread, so that call can fire before any bytes are in the file. The existing test in `microphoneTestPlaysRecordsAndPlaysBack` does not notice this. It waits for the activity to finish, then polls until one MP3 larger than 200 bytes exists, and beyond the MP3's name only checks the order of data sources in `played`. By then the file is complete whatever happened at play time.

The fix on the app side is to play from a message that the recorder posts once the converter has written the MP3. That way playback is tied to the real completion event instead of to the last tick. Polling the file size, or adding a delay, would only be a guess, and a delay would still race on a slow device. In the test I want to capture the state of the folder at the exact moment each sound is prepared. I install a `ShadowMediaPlayer` media info provider before the activity starts. It records the data source into `played` and also sums the lengths of the `.mp3` files in the VoiceTest folder into a synchronized list.

Because the provider runs before `act` exists, I resolve the folder with `ExternalStorage.getSDCacheDir` using the application from `RuntimeEnvironment` rather than the activity. I probably resolve it only once, so the later wait and listing reuse the same `dir`. The third play is the recording, so `mp3Bytes.get(2) > 200` pins the ordering, using the same 200-byte threshold the existing wait uses. The provider must still return a `MediaInfo` so the player prepares normally. I reuse a 400 ms duration so the sounds end quickly.

For the full exam run, the assertions should list every part's answer recording, not just the first two parts. The sorted names now run from 11101 through 11601, seven files. The count of played sounds becomes six part sounds plus each of the seven questions' sound and du.mp3, which is 6 + 7 × 2. I still need to check that the content being played really has those parts, since the test depends on it.

The Back-then-cancel case should pin down that cancelling restarts the question with its full 15 s. I wait until the countdown text reads "14秒", so time has visibly run down. Then I press Back and click "取消", and take `SystemClock.uptimeMillis()` as the start. I run until the countdown panel is GONE and assert that at least 15000 ms passed. If the countdown simply resumed, the panel would vanish after roughly 14 s and the assertion would fail. Under Robolectric the clock is probably driven by the looper, so this measures scheduled time rather than wall time, which is what I want. After that, the existing second Back and "确认" path still checks that quitting finishes the activity.

Elsewhere, `AudioRecorder` needs a public field for the message to send once conversion ends, and the conversion thread must send it. It may be null, and other callers of the recorder must keep working when nobody sets it. I should check that the message goes out only after the output stream is closed, or the byte check could still pass on a partly flushed file.